Several screens of a test execution break or lose input when a field is empty or mistyped. If the start form's creation date is cleared, the validation refusal does not reliably put a date back. If a test case is left incomplete, for example with no actual result and an empty end time, showing it again for correction can fail instead of marking the missing field in red. On the end form, a mistyped date stays in the field and can leave the saved run without an end date. Each of these should recover cleanly, and tests should guard them.

The end form, FrmEndTX, fills its date and time fields with setText and a formatted string. When focus leaves the date field and the text does not parse, focusLost swallows the ParseException and carries on with whatever dateEnd holds. getFrmEndTX parses the date and time and sums them into the end date. The time parse sits inside a try block, but nothing there checks whether the date parsed. A mistyped date can therefore leave an odd duration and an end date that is wrong or missing. The remark field is also not refilled from the model's end comment when the form is set up again.

For the end form I will set the fields with setValue(dateEnd) instead of setText. A JFormattedTextField then knows the last valid value and falls back to it when an edit does not parse, so the field fixes itself. In focusLost, a failed date parse returns early. The duration keeps its value and the field reverts. In getFrmEndTX I only sum and write the end date when the date is non-null, so a bad date keeps the old model value, and I widen the comment to say so. I also refill txtRemark from getEndComment during setup. I prefer this to a dialog or to clearing the field, because the form already treats "keep the old value" as the rule for a bad time, and the date should follow it.

FrmTestCaseTX has two flaws. When it shows a test case that already has a result, it formats the begin and end dates with TIME_FORMAT directly. A result whose end date is null, probably because txtEnd was left empty, then throws instead of redisplaying. Null dates should show as empty text. Separately, storing the result always calls setInitSituationOkCheck(true) and setUserActionOkCheck(true), whatever the user ticked. They should read chkInitSituationOk and chkUserActionOk, so the completeness check reflects the actual form.

The start form's creation date also needs a look. The test expects txtCreateDate to be non-empty after a refused start with a blank date. I still need to check where that date is filled in, and make sure the refusal path restores it rather than leaving the field blank.

In ExecutionTest I add a small text(form, field) helper for reading a JTextField, and reuse it where the Logout case was read inline. The existing run test first clears txtCreateDate, then asserts that the refused start still leaves it filled. On the end form it types "morgen" into txtDate and dispatches a FOCUS_LOST through the KeyboardFocusManager on the EDT. It asserts that the text returns to the shown value, and after saving it asserts that the execution has a non-null end date.

A new test, incompleteTestCaseIsShownAgain, passes the first sequence, opens the Login case, selects rbnOk, clears txtEnd, ticks both checkboxes and leaves the actual result empty. It then expects the "Bitte rot markierte Felder ausfüllen." status, Login still shown, and lblActualResult in red. After entering an actual result it expects the next case, Logout. That covers the null end date on redisplay and the real checkbox values together.